The navigation drawer fragment and the other fragments import classes from packages like c.n.b and c.b.c instead of AndroidX. They override lifecycle hooks with unclear names such as R, W and g0, and set a field G instead of calling super. They should use the standard AndroidX Fragment and ActionBarDrawerToggle with the normal lifecycle callbacks, so the code is readable and behaves correctly against the library.

FragmentDrawer extends a Fragment from c.n.b and imports ActionBarDrawerToggle from c.b.c. Its overrides R, W and g0 have names that say nothing about what they do. R just forwards the Bundle to super.R. W and g0 only assign G = true and never call the superclass. The sibling fragments follow the same pattern, where R reads the arguments Bundle and g0 does resume work. From that, R is onCreate, g0 is onResume, and W, which comes between them here, is onDetach. I'm switching the imports to androidx.appcompat.app.ActionBarDrawerToggle and androidx.fragment.app.Fragment and renaming each override to its real callback.

I could keep the G = true trick, but the real Fragment's mCalled flag isn't G, so every override has to call super.onDetach() and super.onResume(). Otherwise the framework throws when the lifecycle method returns. The other fragments need the same treatment: onCreateView, onViewCreated, setUserVisibleHint, getArguments, and the Glide and LastModifiedFileComparator imports. MainActivity's toggle wiring probably still needs a look. A test should take the drawer fragment through create, resume and detach without an exception.